The GoodsListViewModel constructor names its first string parameter goodsID, but the value is a goods type ID. It is stored in goodsTypeID and passed to the scan/search/trolley view model. The mismatched name makes callers and readers think a single product ID is expected. The parameter name should say what the value really is, with no change in behaviour.

The constructor takes a parameter called goodsID and assigns it straight to this.goodsTypeID. Further down, the same parameter is handed to the ScanSearchTrolleyViewModel constructor. So the value is a type ID everywhere it is used, and only the parameter name disagrees. This fits a wider cleanup in which names like ids, orders, merchantId, limit and skey become nos, cusID, billId and searchKey so they match what they carry.

I will rename the parameter to goodsTypeID and use it both in the assignment and in the ScanSearchTrolleyViewModel call. The field and the parameter then share a name, so the assignment must keep the this. qualifier. That qualifier is already there. Inside the constructor, the bare name now means the parameter. For the ScanSearchTrolleyViewModel argument this gives the same value as before, because the field was just set from it. Java callers pass arguments by position, so they need no change. Still, call sites that build their first argument from a goods ID variable deserve a look, to confirm they really pass a type ID. Nothing behavioural changes, so a test only needs to confirm the goodsTypeID field holds the first constructor argument and that the same value reaches the scan/search view model.